The protection settings screen is hard to read because several local names are misleading or meaningless. The parameter of `updatePrivacyNotification` is called `isPrivate`, yet a true value shows the "set to public" message, so the name says the opposite of what it does. Other names are single letters (`m`), misspelled (`currentTimout`), or generic (`string`). I want the names to match what the values mean. Behaviour must not change. This matters because the privacy flag is easy to misread, and that invites real bugs in code that calls it or later edits it.

In `updatePrivacyNotification`, the notification is refreshed first. Then the code picks `R.string.notification_privacy_set_to_public` when the boolean is true and `notification_privacy_set_to_secret` when it is false. The parameter is named `isPrivate`, so anyone reading a call site would assume the opposite mapping. I plan to rename it `isPublic` so the name matches the branch it drives. I will leave the ternary and the string resources alone. The int holding the resource id is called `string`, which is confusing next to `getString`, so I will call it `messageId`. I also need to check the call sites to confirm each one passes "public" as true. The rename does not change what any caller passes, but a wrong call site would now be easier to notice.

The rest is cleanup of the same kind. `isPinEnabled` keeps its log lines and its `hasPin()` result, but the local `m` becomes `storage`. `refreshLockTimeout` fixes the `currentTimout` typo. `resetPinExpiry` and `savePinLockTimeout` each keep a local only for one call, so I will chain those calls directly: the locate then `resetTimer()`, and `getPinStorage().setTimeoutPin(name)`. The order of work stays the same. The comment about `getLockTimeSummary` parsing the stored enum name with `valueOf` still holds, because the value written is still `name()`.

I am not renaming the public or private method names on this screen. The goal is readability without touching any signature that other code depends on. The same kind of fixes are happening in sibling classes, such as the dialog `resolveString` keys, the progress dialogs' `titleId`, and the PIN overflow fragment's `scheduleTick`, so this file fits a broader naming pass.

Since nothing should change at runtime, a test should lock in the existing mapping: passing true shows the "set to public" snackbar text and passing false shows the "set to secret" text. It should also check that the lock-timeout preference value equals the current timeout's enum name, and that its summary resolves without throwing.